The vacuum wind-stream rendering hardcodes its tuning numbers inline: 160 segments per strand, 6 strands, and a 24-block visual reach. The reach appears twice, once for the ray end point and once for the length cap. If someone changes one copy and misses the other, the ray and the drawn stream stop agreeing. We want these values named and defined in one place alongside the project's other tunables, so adjusting the stream's detail or reach is a single edit. What the player sees today should not change. Unclear parameter names in the ribbon helper should also be made readable.

Right now VacuumEffects builds each stream from literal numbers. The segment loop sets `segments = 160` and sizes the `points`, `widths`, `depths` and `alpha` arrays from it. The strand loop runs `strand < 6`. The tick update casts a ray to `start + look * 24.0` and then clamps `s.length` with `Math.min(24.0, …)`. That clamp is what makes the "capped at the 24-block ray" comment true, but only as long as both literals match. That duplication is the real hazard: if the ray end and the cap diverge, the stream is either cut short or drawn past where the hit test stopped looking.

I'm pulling these into named constants on a client-side animation holder, VacuumAnimation, as SEGMENTS, STRANDS and VISUAL_RANGE. I'm not putting them next to the gameplay values in VacuumRules. These numbers only shape the visual effect, so they probably belong with client rendering rather than shared rules. The sibling work on SpecsRules and VacuumRules follows the same idea: give each cluster of magic numbers one owning class. I also considered a local constant inside VacuumEffects. But the reach and detail are likely to be read or tuned from elsewhere, such as particles or the wheel, so a shared holder fits better.

The types matter. SEGMENTS must be an int because it sizes arrays and drives `j / (double) segments`. VISUAL_RANGE feeds `method_1021` and `Math.min` against a double distance, so it should be a double; an int would widen silently, but it is clearer typed correctly. With the values kept at 160, 6 and 24.0, the quad count per stream stays at the 1920 the comment describes. The length still starts from `previousLength == length` on a stream's first tick.

While I'm in the file, I'm making two small cleanups. First, the `class_1921 layer` local exists only to be passed to `getBuffer`. I'll pass `VacuumWindLayer.INSTANCE` directly, which also drops the `class_1921` import. Second, `ribbon` takes `aa` and `ab`, which read like typos. Renaming them to `alphaA` and `alphaB` makes the a/b corner pairing obvious, and the vertex order (a−w, a+w, b+w, b−w) stays the same, so the winding is unchanged. The comments that still quote 160, 6 and 24 stay accurate only while the constants hold those values. I'll check whether other callers, such as VacuumParticles or any server-side reach check, repeat the 24 and should share the constant.

A test should pin down that the constants equal the previous literals, so that rendering is identical. It should also check that for any hit distance the stored `length` never exceeds VISUAL_RANGE, and that when nothing is hit it equals VISUAL_RANGE. That confirms the ray end and the cap come from the same value.